The record classes do their little-endian integer and short reads and writes through a helper called LittleEndian2. The trailing "2" says nothing about what the helper is for, and it makes the byte-order code hard to find and read across the record parsers and serializers. I want every record class, the DGSL record included, to use one helper with a clearly named purpose. This must be a pure naming cleanup: parsing and serialization have to produce the same values and the same bytes as they do now.

Right now DgslRecord's parse reads recordId, type and flags with LittleEndian2.readInt, moving 4 bytes each time. It throws PowerPointException2 with "OliveArtDGSL: data error!" unless the type is 0, 1, 2 or 7. It then fills values from every whole 4-byte word left before maxPos. Its serialize method writes the options and record type as shorts and the length as getRecordSize() - 8, then recordId, type, flags and any values, all through LittleEndian2. The logic is fine. The only problem is the helper's unclear name, and that same name appears in ImageBlipRecord, OffsetRecord, InsetRecord, ShapeBoundsRecord, ArtRecord and probably other records too.

I'm going to point every call site at the renamed helper, LittleEndianReader, and keep the arguments, the offsets and the pos increments exactly as they are. I'm not rewriting these records around a stream-style reader, even though the repeated "read, then pos += 4" pattern suggests one, because that would change how offsets are tracked in every record. It would also turn a low-risk rename into a behaviour change. The new name is a little narrow, since the class writes as well as reads. Still, one consistent name is the point here, and the write methods keep their signatures.

Every record that still refers to LittleEndian2 has to be switched in the same change, or the build breaks. I still need to check whether LittleEndian2 is removed or kept as an alias, and whether any imports have to change. For testing, I'd round-trip a DgslRecord: parse a buffer with type 0, 1, 2 or 7 and some trailing words, then serialize it and compare the bytes. I'd also confirm that an unsupported type still throws, and that a trailing partial word is ignored when values is sized. Similar byte-for-byte round-trip checks on the other records would show that their output has not changed.